On the payment confirm screen, choosing an installment bank fee does not record the chosen period on the payment's card info the way the card info model now expects. The chosen period should be stored there, so the payment that follows uses the period the user picked.

When `PaymentConfirmReducer` handles `BankFeeSelectedAction`, it copies `finish` with the new `bankFee`. It also copies `finish.cardInfo`, setting `index = action.index`. The card info model probably names this field `period` now; other models around it are being renamed in the same way, such as `feeInfo` becoming `getFeeInfo()` and `orderResponse` becoming `preOrderResponse`. So the reducer should write the selected value into `period`. I'm leaving the action's own field, `index`, as it is. Renaming it would also touch whoever dispatches the action, and that isn't needed to fix where the value lands.

The rest of the branch stays as it is. When `finish` is null, the safe call leaves it null, and `selectedVoucherBankFee` is still set to `action.bankFee`. A test should reduce `BankFeeSelectedAction` on a state that has a `finish`. It should check that `cardInfo.period` equals the action's index and that `bankFee` and `selectedVoucherBankFee` are both updated. A second case should check that a null `finish` stays null while `selectedVoucherBankFee` is still set. Any other code that still writes `cardInfo.index` needs a look.